The region picker's download step reports very little. Choosing download creates the offline region and then only flips a "done" flag. The screen cannot learn the new region's id. A failed creation is never reported and escapes the launched job. Nothing stops a download when the size check says the region is too large. Repeated downloads also look the same, because the flag just stays true.

Each download should yield one outcome: the created region's id on success, or the failure. The screen should show its confirmation message only on success. Oversized selections should not be downloaded.

Today `ViewModel3.download(label)` reads the sheet and bails out only when its size (`c`) is null. It folds the boxes in `e` into one bounding `Position` and builds a `RegionMeta` from the name (falling back to `label` when blank), kind and stats. It then launches `manager.download(info)` in `viewModelScope` and sets a private `MutableStateFlow` to true, exposed as `done`. The flag in `fm2.d`, whether the region may download, is never consulted. An exception from the manager has nowhere to go. A boolean can carry neither the region id nor an error, and once true it cannot signal a second download.

I want an event stream, not a state. I will replace `done` with a `results` `MutableSharedFlow<Any>` with `extraBufferCapacity = 1`. It carries one `Result` per download: the region's id, or the failure. For that, `OfflineRegionManager.download` has to return the id, so it will now return `region.id` as a `Long`.

The download body itself goes through the shared coroutine path, `RegionDownloadCoroutine`. The export code and the screen already read the picker under the names `ExportViewModel` and `ExportState`. I will add those as typealiases of `ViewModel3` and `xi2` rather than rename the classes. The coroutine needs the manager, so the constructor parameter becomes a public `@JvmField val exporter`. `download` then just launches the coroutine with the view model and label. I could keep the inline `RegionMeta` building and only add a try/catch and an emit. But that would give a second copy of the request logic beside the one the export path uses, and the two would drift.

Edge cases the coroutine covers:
- A null size or one with `d` false emits nothing and creates nothing. That is a behaviour change: today an oversized selection still downloads.
- A title that trims to empty falls back to the default `label`, and a non-empty title is trimmed.
- The two view kinds need a non-null viewport (`b`). The list kind uses the route boxes in `e`.
- Any throwable from the export becomes a failure outcome, so each attempted download emits exactly once.

Because `results` has no replay, the screen has to be collecting before the emit. `RegionExportScreen` starts its collecting effect keyed on the model, onResult and message. It passes its message to onResult only when the `Result` succeeds.

Tests should cover five cases:
- A successful download emits a success carrying the id the manager returns.
- A manager that throws yields a failure emission, not a crash.
- A selection with `d` false, or no selection, emits nothing and never calls the manager.
- A blank title uses the label.
- The screen's callback fires only on success.